In the step-user removal code of TaskUserListFragment, the list and map passed to the delete request are named `users` and `user`. They actually hold a single request parameter whose "json" entry carries the users to remove. The names mislead anyone reading or changing this call and should say what the values really are.

Right now I build a list holding one map. That map has a single "json" entry set to userJson.toString(), which per the comment looks like {"userIds":["u1"],"userType":1} for an executor, or userType 2 for a copy user. The list then goes to mTaskService.deleteStepUser along with taskId and mCurrentPhaseId. Calling these `users` and `user` suggests one map per user. In fact the users live inside the JSON string, and the map is just the request parameter wrapper. Someone could easily add a map per user, or read the size of the list as a user count.

I'm only renaming the two locals to `params` and `param` and passing the renamed list to deleteStepUser. The payload, the progress dialog and the JSONException handling all stay the same. I'm not restructuring anything else, and the change needs no new test; the existing behaviour should just be unchanged.